Several cashier tests repeat the same setup for a Shenzhou (神州行) phone-card top-up. Each one enables the channel's denominations in the fake server's config, registers a card number and password with a value, and opens the "2:神州行" top-up page. Each one also spells out the card number and password literally, which it then passes again when paying or sending the card. The tests should read as what they exercise: a phone-card top-up of a given value paid with a known card. Changing the card or the channel setup should then mean editing one place.

Right now aPhoneCardTopUpIsPolledUntilTheServerHasIt, aThirtyYuanPhoneCardTopUpRaisesTheBalanceThatThenPays and aTopUpNotYetCreditedIsQueriedAgainWhenTheUserAsks each run the same three steps. They put "1000#3000" under shenzhoufu_pay_szx, put "12345678901234567/123456789012345678" into pay.cards at 1000 or 3000, and call topUpWith("2:神州行", "神州行充值"). The same literals come back in payByCard or sendCard. CashierRecordsTest repeats the same block. Only the card's value differs between the tests.

I'll put a helper into ControllerTestCase, next to topUpWith, that takes the value in fen and does all three steps. I'll also add shared constants for the card number and the password, so the pay.cards key and the arguments to payByCard and sendCard come from one source. I could instead move the setup into a @Before, but not every test uses the phone-card channel. The value also varies, and the pending test has to set cardsPending and its query settings before it opens the page, so an explicit call per test fits better.

Ordering is the edge case. In the pending test, cardsPending, query_max_times and query_pertime_period are currently set after the card setup but before topUpWith. I need to keep them before the helper call, so topUpWith still runs after them. Nothing about behaviour should change. The same assertions must still hold: a balance of 3000 after the thirty-yuan card, and the "充值尚未到账，请稍候..." dialog for the pending card. If all the rewritten tests, including the one in CashierRecordsTest, pass unchanged, the refactor is faithful.